ScrapLayout still imports Log2 from the old logging package and decodes its asset thumbnails through BitmapDecoder. The image helpers are being consolidated into ImageUtil and Log2 now lives under the log package, so this layout should use those to keep building consistently with the other layouts.

The scrap thumbnail path opens an asset by name and hands the stream to BitmapDecoder.decodeStream with a 240x320 source size and SCRAP_THUMB_SIZE for both requested dimensions. The close failure that follows is ignored there and retried later. The other gallery layouts, CharacterLayout2 and CampaignLayoutBase, are moving to ImageUtil, and decodeSampled there takes the same stream, source and requested sizes. So I can swap the call without touching the arguments or the surrounding stream handling. I leave the ImageUtil import alone and drop the BitmapDecoder one. Log2 moves from com.soldarix.lib.logging to com.soldarix.lib.log, matching what ImageUtil itself imports.

decodeSampled picks the largest power of two sample that keeps the image at least the requested size. It ignores the real asset dimensions and trusts the 240x320 passed in. Whether that matches the old decodeStream's sampling still needs a look. A test should check that a 240x320 asset decodes to at least SCRAP_THUMB_SIZE on each side.